Screens across the app set their text through our own `TextBindingAdapter` helper, while the standard data-binding text setter is available. Text assignment should behave the same way everywhere, including the delete-account password screen's title and input field, so the custom path can be retired.

Today this binding calls `TextBindingAdapter.setText` in two places. One writes `infoMessageValue` into `titleView` when the flags masked by 48L are dirty. The other writes `zoneValue` into `inputField` under mask 56L, and a comment notes that this pushes the zone name whenever slot 3 reports a change. Many sibling bindings follow the same pattern, some through `setText` and some through `bindText`. All of them need to move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That way one well-understood setter handles text, instead of a project-specific one whose behaviour can drift.

The input field is the delicate case. It also gets `textWatcher`, so repeated writes of the same zone value could fire the watcher or disturb what the user is typing. The standard setter probably skips text that has not changed, which I want. I keep the dirty-flag checks and the other calls as they are. The `app.ui5.TextBindingAdapter` import still needs a look to see whether anything else in this file uses it. Tests should check that the title shows the message, that a null value clears it, and that pushing an unchanged zone into the input field leaves its text and cursor alone.